Several names in the utility code say the opposite of what they hold. In the QR content and API token builders, the variable called "year" holds the tens digit of the year and the one called "decade" holds the units digit. The comments next to them describe it correctly. The MD5 helper's parameter is called `md5` although it is the input text, and the image-list parser's parameter is called `articleList`. Anyone checking these strings against the receiving side can misread them. The names should match their contents, and the generated strings must stay exactly as they are today, since the other side rebuilds them.

Today the QR content builder takes the current year as a string. It stores the character at index 2 in `qrYearContent` and the character at index 3 in `qrDecadeContent`. It then joins day of year, card number, `qrYearContent`, hour, minute and `qrDecadeContent`. The comment above already says index 2 is the tens digit and index 3 the units digit, with 2024 giving "2" and "4". So the variable named for the year holds the decade digit, and the other way round. The API token builder has the same swap with `apiYearContent` and `apiDecadeContent`, and its comment describes the tens digit after the secret and the units digit at the end.

I want to swap the names, not the values. Index 2 goes into a variable called decade and index 3 into one called year. Each concatenation then uses the renamed variable in the same position as before. The tens digit still follows the card number or secret, and the units digit still comes last. This matters more than any tidiness, because the receiver has to build the same string. If I instead kept the names and changed the substring indices, the code would read correctly but the output would change. QR codes and the Check value would then stop matching the other side. The comments show the current order is the intended one, so only the identifiers move.

In the same file, `getMd5Hash(String md5)` gets the parameter name `text`, since the argument is the plain input and not a hash. `getSiteImageInfoList(XmlObject articleList)` gets `imageList`, matching its Javadoc about the image list. The Javadoc `@param` tags have to follow both renames. Neither method changes in behaviour: the digest is still taken over `getBytes()` with the platform default charset, and a null child list still returns an empty list.

The same naming cleanup runs through other files. The `showErrorBox` parameter loses its capital letter, so it no longer looks like the `Fragment` type. In `BaseEnvelope`, `timeString` becomes `checkToken`, because it holds the token sent as Check. `paymt` and `paymethod` become `payment`, since the value is the whole "amount;tax;method" string. `btnN` and `btnY` point at the accept and deny buttons in the opposite order to their letters, so they become `btnAccept` and `btnDeny`. `isNewerTOSExistent` only fires a request and checks nothing, so it becomes `requestGetNewestTOS`, and its call site follows. In `requestRegisterCard`, the parameter becomes `siteID` to match the key it fills. The log tag also changes from "requestSalesOverview" to "requestRegisterCard". That tag is the one visible output change in the set, so anything filtering logs by the old tag probably needs a look.

On edge cases, this work changes nothing. The substring calls still assume a year of at least four digits, and the format padding is unchanged. I am not changing the charset handling or the leading-zero padding in the hash helper here.

A test should pin down that the output is byte-for-byte the same. For a fixed instant such as 3 Feb 2024 14:05, the QR content should be "034" + card number + "2" + "14" + "05" + "4". For a fixed `Date`, `getApiSecurityToken` should return the same hash as before the rename. A comparison against values recorded from the current code would catch any accidental reordering.